The ViewUtils binding helpers have vague names. setOnClick, setIcon, setCornerRadius, setCapsText, loadUri and setMarginEnd do not say what they do, what unit they take, or how they treat null. Each helper should have a name that states its behaviour: that a null listener is allowed, that a radius is in dp, and so on. Call sites in the generated bindings, such as this card item, should read clearly without opening ViewUtils.

CardItemBinding calls three ambiguous helpers in its executeBindings. ViewUtils.setCornerRadius on the card does not say the unit. setOnClick on the card does not say that a null listener is accepted. setIcon on the overlay could mean several things. The same names recur in the message and date-picker row bindings, so the rename has to be done across ViewUtils and every binding class at once. I could wrap the old names or leave deprecated aliases instead. Clean renames are simpler here because every caller is a generated binding I can update in the same pass.

The new names are setCardCornerRadiusDp, setOnClickListenerOrNull and setIconImage. They should be pure renames with the same argument lists and behaviour. The card still gets a zero radius and a flat ColorDrawable. listener1 may still be null, and a null listener should still be applied so a recycled card keeps no stale click handler. The dirty-flag masks and call order stay as they are. A test should bind a card with a null listener and a null image URL and check that clicks and the image are cleared. It should also confirm the corner radius is 0.